The main-screen tests that go through the splash screen advance the main looper with a java.time.Duration call. That form probably does not build or run with this project's Robolectric or Android setup. The tests should still wait the same 500 ms, using a form that works here.

Today startThroughSplash builds SplashScreenActivity from the launch intent. It calls ShadowLooper.idleMainLooper(Duration.ofMillis(500)) to let the splash timer fire, then checks that the next started activity is MainActivity. The Duration overload is probably not there in the Robolectric version in use, or java.time trips up this Android target. Either way, the helper that every main-screen test depends on breaks. The long-plus-TimeUnit overload of idleMainLooper does the same thing without java.time, so I switch to idleMainLooper(500, TimeUnit.MILLISECONDS). The java.time.Duration import is then unused, so I replace it with java.util.concurrent.TimeUnit.

The 500 ms wait and the assertion on MainActivity's class name stay as they are. This only changes how the wait is expressed, not how long it is. The Launcher class starts through the splash with the same Duration call, so it needs the same switch. Other uses of Duration in test code still need a look. The existing assertion that the next activity is MainActivity is enough to confirm the splash still hands off after the idle.